The playlist screen's activity has field and parameter names that mislead anyone reading it. One view field starts with a capital letter like a type. The view that reserves space under the ad banner is called "empty view", though it holds no empty state. The pager flag is named after albums on a playlist screen. The resetAdapter parameter is called a position but is used as a grid span count. The ad listener's error argument is called an error code, and the back-arrow drawable has a throwaway name. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Today the activity keeps a set of public fields and locals that don't describe themselves. CreatePlaylistButton is a field with a capitalised name, which reads like a class. emptyView is bound to R.id.bottom_space, and its only job is to be hidden once the banner either loads or fails to load. albumPagerMode is true when settings.getPlaylistView() returns 0, the pager layout for playlists, so albums have nothing to do with it. resetAdapter(int position) passes its argument straight into gridLayoutManager.setSpanCount, and the callers give it 1 for the list and 2 for the grid, so the value is a span count and not a position. The LoadAdError argument is named errorCode even though it is an error object. The tinted back drawable is just called res.

I'm fixing this with a pure rename pass. I'm not restructuring anything. createPlaylistButton follows lower camel case for fields. bannerSpace says what the view is for, the space held for the banner. pagerMode matches the "0 is the pager" wording of the existing comment. spanCount matches what the parameter feeds. error and backIcon replace the loose local names. I considered merging gridMode and the pager flag into a single view-mode value, since the comment notes that any other setting falls back to the list because both flags stay false. That would change logic, though, and I want this step to be easy to review as behaviour-neutral. I also keep resetAdapter's signature apart from the parameter name, so its callers still pass 1 and 2 unchanged.

Every use has to move with each rename. For pagerMode that means the field itself, its assignment in onCreate, the branch in the reload path near PlaylistLoader.load, the branch in onCreate, and the three menu cases that set it. bannerSpace is used in both ad listener callbacks and in its findViewById binding. The comment explaining why setupAdBanner must run after the views are bound also names the old field, so it has to say bannerSpace now or it will point at nothing. createPlaylistButton also covers the click listener that calls showMenu.

These fields are public, so other classes or layouts could reach them through a reference to the activity. I still need to search the project for CreatePlaylistButton, emptyView and albumPagerMode before I'm done. Anything that relies on those names has to be updated, or the build breaks. View ids such as bottom_space and create_playlist stay as they are, so no layout files need to change.

The same naming cleanup is happening in the ad code next to this screen. NativeClass.Datass becomes AdItem, getDatass becomes getAds, NativeClient.Getnative and GetAds become getRetrofit and getAds, and the adapter holder fields get descriptive names. None of that touches this activity directly, but it is the same pass, so I'll keep the naming style consistent: lower camel case and names that describe the role.

For testing, behaviour has to stay identical. Choosing list gives a span count of 1 and choosing grid gives 2 through resetAdapter. Setting value 0 still shows the pager. The bottom space still disappears on both ad load and ad failure. The create-playlist button still opens the popup menu. A compile of the whole project is the main guard, since a missed reference to a renamed public field shows up there. A quick manual switch between the three view modes would confirm nothing changed at runtime.